The time helpers do not stand on their own. Their time, date and date-time formatters are built by initializers that live in an unrelated feed coroutine, so nobody can tell which patterns or locale they use. Callers have also drifted: the database backup asks for a date-time format under a name the helpers do not provide, the scrobble launcher holds a shared calendar under an unclear type, and the numeric check comes from a general app helper. I want explicit, locale-stable patterns kept in this file. The backup stamp must be safe in a file name, and the callers should compile against the new names.

Right now `TIME_FORMAT`, `DATE_FORMAT` and `DATE_TIME_FORMAT` in `TimeUtils` are lazy delegates whose initializers sit on `ApplyFeedCoroutine`. A time utility should not depend on a feed coroutine, and the patterns cannot be read here. I will give each one its own `lazy { SimpleDateFormat(...) }`: "HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd_HH-mm-ss". Each uses `Locale.US`, so the digits and separators do not change with the device locale. The date-time pattern feeds the backup database file name, so it must not contain ':' or '/'. I will note that in a comment beside it. The backup coroutine then uses `TimeUtils.DATE_TIME_FORMAT` in place of the lowercase name it calls today.

The scrobble launcher is Java, and it reads `TimeUtils.timeFormat` under a type whose name is unclear. I will expose a `Lazy<Calendar>` as a `@JvmField`. Java then sees a plain `kotlin.Lazy` field, and the calendar is created only on first use. The launcher's local variable type changes to match. The name `timeFormat` is misleading for a calendar, but the caller already uses it, so I keep it and document what the field holds.

In the duration parser, the `isNumeric` checks move from `AppHelpers` to `MediaTextUtils`, so this file no longer leans on `AppHelpers`. The behavior has to stay the same. Any non-numeric field, or a `NumberFormatException` such as an overflow, still returns -1. `formatDate` becomes `formatToYesterdayOrToday`, probably to match what its callers now expect. Its body still only returns `DATE_FORMAT.format(date)`, so it produces no "yesterday" or "today" text, and every call site of the old name needs a look.

Sharing one `SimpleDateFormat` or `Calendar` across threads also still needs a look. Tests should pin the three output strings for a fixed `Date`, check that the backup stamp has no ':' or '/', and check that duration parsing still returns -1 for non-numeric parts.